The edit-contract screen cannot send all the values a contract update needs, because its submission only holds text values, so fields that are not plain text cannot go up in their proper form. The follow-stage label also cannot be changed from code alongside its value. Both should work so that contracts save correctly.

Right now `createNewContract` builds a `HashMap<String, String>`. It puts `id` from `detailsBean.getId()` and adds `stage_id` only when `StringUtils.isEmpty` says it is not empty, then runs the other checks before submitting. With that type, anything that is not text has to be turned into a string first, and some of the values the update needs probably do not belong in a string. I'll widen the map to `HashMap<String, Object>` rather than formatting each value into a string, so each value keeps its real shape in the request. Existing string values still fit, so `id`, `stage_id` and the rest behave as before. The request method that takes this map, and any helper it goes through, still need a look to make sure they accept `Object` values and serialise them as intended.

Separately, I'll bind the `follow_stage` label as `followStage` next to `tvFollowStage`. That way the activity can change the label as well as the value, probably to reflect whether a stage is required or to hide it with its layout. A test should check that the submitted body still carries the same string fields, that `stage_id` is still left out when empty, and that non-string values arrive in their proper form.